The lifecycle-binding helpers in RxLifecycleUtils are called through single-letter names like b, c, f, g and h. At every call site, such as WebViewActivity's network calls, the debounced URL subject, fragments, presenters, dialogs and the countdown button, you cannot tell whether a stream ends with the owner's lifecycle or at a specific event like DESTROY. That makes review and maintenance error-prone. I want these helpers to have descriptive names that say what they do, and every caller across the project updated to match. Runtime behaviour must stay exactly the same.

Today every Rx chain that needs to stop with a screen goes through RxLifecycleUtils with a one-letter method. In this activity, b(WebViewActivity.this) wraps the debounced URL subject before handleScheme runs. g(this) wraps the coupon request. c(this, ActivityEvent.DESTROY) wraps the health-meal list and the idCard request. f(RxLifecycleUtils.ActivityLifeCycleEvent.DESTORY) wraps the face-config query and the face-recognition post. Elsewhere, h(mRootView) appears in presenters. The letters carry no meaning, so readers have to open the utility to learn that b, g and h take a lifecycle owner and bind to its natural lifecycle, while c and f end the stream at a named event.

These helpers fall into two groups, so I want two names: bindToLifecycle for the owner-only forms and bindUntilEvent for the event forms. I'll tell the variants apart by overloading on parameter types. Mirroring the RxLifecycle vocabulary means the name says what happens, and the argument list says which owner or event is used. I am not adding descriptive aliases next to the letters, because that would leave two spellings for the same thing. Mechanically renaming each letter to its own distinct long name would also be wrong, because it keeps five names for two ideas.

Overloading only works if resolution stays unambiguous. b is called with an activity and, in PermissionConformDialog, with mContext. g is called with activities and fragments. h is called with presenter root views. If the merged bindToLifecycle overloads take related types, for example a view-typed parameter and a lifecycle-owner parameter that one object could satisfy, a call could become ambiguous or silently pick a different overload. I still need to check the actual parameter types of each letter method before merging them. bindUntilEvent has the same concern: one overload takes a Lifecycleable plus an ActivityEvent, the other takes only the RxLifecycleUtils.ActivityLifeCycleEvent enum. Those look distinct, but it needs confirming.

Some edge cases need care. Kotlin callers pass explicit type arguments, such as bindUntilEvent<List<DownloadTalentInfo>> and compose<AllTalentLevel>(…), so the generic parameters must survive unchanged, or those sites stop compiling or lose inference. Callers cast, as in (Lifecycleable) context in CustomButton and the ActivityLifecycleable cast in WebViewFragment, and those casts must still select the intended overload. The enum constant DESTORY keeps its current spelling, since renaming it is a separate change. Other oddly named accessors, such as getAppComponent().i() and appComponent.a().i(), are unclear too but outside this task.

The rename touches the utility itself and every caller. Besides this activity, that includes WebViewFragment, the customer-service and password presenters, PermissionConformDialog, MainActivity, Fm42022 and CustomButton, and probably more modules I still need to search. A project-wide search for RxLifecycleUtils followed by a single-letter method is the way to catch them all. Any stale caller fails to compile, which is useful because nothing can slip through silently.

Behaviour must be identical, so a test should pin down the lifecycle semantics rather than just compilation. For bindUntilEvent with a Lifecycleable and DESTROY, a subject's subscription should stay live through earlier events and be disposed exactly when DESTROY is emitted. For the enum-only overload, the same should hold for DESTORY. For bindToLifecycle, disposal should happen at the event the old owner-only helpers used, checked for an activity, a fragment and a root view. A compile check of the Kotlin call sites with explicit type arguments is also worth keeping.